On the withdrawal screen, an amount that isn't a valid number, such as a lone ".", should be rejected with a clear message instead of reaching parsing and crashing. Submitting without a loaded account for the chosen method should ask the user to pick a withdrawal method. Today that case falls into the Alipay path regardless and can fail.

Right now `submit` only checks that the trimmed text from `moneyNumberTv` is non-empty. Later, `Double.parseDouble(money)` is called when building the `applyWithdraw` request, so input like "." that the field accepts throws `NumberFormatException`. The account choice is also loose. Only `payType == 0` means bank, and everything else, including the initial -1, goes to the Alipay branch and calls `mAlipayAccountInfo.getId()`. If no Alipay account was loaded, that dereferences null, and even when it doesn't, it submits for a method the user never chose.

I'll try the parse right after the emptiness check and, on failure, toast "输入金额有误" and return. That way the existing limit and balance checks only ever see a parseable value. For the account, I'll make the branches explicit. Bank needs `payType == 0` with `mBankAccountInfo` non-null, and Alipay needs `payType == 1` with `mAlipayAccountInfo` non-null. Anything else toasts "请选择提现方式" and returns before any HTTP call. The test should type "." after the empty-input check and assert the new toast, then confirm the following "1200" still hits the daily-limit message.